Several names in the mining bot and the shared path helpers say something other than what the code does, which makes the tunnelling logic hard to follow and review. The private step that tick runs first is named as if it searched for something, but it digs down from the surface. The helper used before pillaring or placing a block reads as a check, yet it picks the block to hold. The block-coordinate type has an unclear numbered name. I want names that match the behaviour across the bot and its related modules, with no change to what the bot does.

Right now tick begins by calling findTarget. That method acts only when the player is above y = 11. It scans columns for places to stand and for the first column whose y 9, 10 and 11 are all air. It may walk to that column, then breaks blocks downward from the nearest surface spot until it reaches air or y = 10. Setting target to where digging stopped is a side effect of the digging. So the name findTarget points a reader to the wrong part of the method, and the target field's javadoc, the file header, buildPillar's javadoc and two comments in tick all repeat the wrong name. I'll rename the method to digDown and update each of those mentions so the prose and the code agree.

The second name is PathHelper.checkBlocks. In the climb loop its boolean result is ORed with pillarUp, and a false result ends the climb with the comment "nothing to pillar with". In the tunnel pass and in buildPillar it is called right before placeBlockWait or centerOnBlock, with the same two resolved strings each time. Read that way, it chooses which item is held and reports whether it found one. It does not check blocks in the world. Calling it selectItem makes the climb condition read as intended. The resolved strings stay as they are. I won't try to interpret them. They are only passed through unchanged.

Third is the coordinate type BlockPos2. It is built from a Vec3, from three doubles, or from floored ints. It is passed to isAir, getBlockName, isDangerous and breakBlock, and it comes back in lists from blocksInRadius and floodFill. The "2" suffix explains nothing. I'll call it BlockVector everywhere it appears in this file: the climb loop, the direction scoring, the tunnel walker, the flood-fill mining loop, digDown's column scan and buildPillar's column search. The other option is to keep the old names as deprecated aliases or delegating methods. That would leave two names for one thing, and the confusion would continue, so I'd rather do a clean rename across the project.

Since the type and the PathHelper method are shared, more than this file has to change. ReachOverride holds its candidates and pending lists as lists of this type and builds positions from origin with offset. Scaffold builds a dozen positions around the player's feet for canPlaceAt. Both move to BlockVector. In ReachOverride, placeBlock is really used to harvest a candidate, so it becomes harvestBlock there, along with its header and comments. Other callers of checkBlocks and of the type probably exist in files I haven't updated yet. I'll search the whole project so nothing still refers to the old names.

The rename must leave behaviour exactly as it is, including the odd parts. The exact floored comparison with 10 still means a player standing at y = 11 does nothing that tick. Scoring still counts overlapping radii once per step. The dig loop in digDown still stops on cursor.y == 10. I won't change any of those. digDown stays private, and its guard still requires y above 11. Scan order and the air checks at 9, 10 and 11 stay the same.

For tests, the main point is that the project compiles with no remaining reference to findTarget, checkBlocks or BlockPos2. After that, I'd check that a tick from above y = 11 still digs down and leaves target set to the same position as before. A climb with nothing to select should still stop the loop, and a tunnel pass should still place ground blocks over air through selectItem followed by placeBlockWait. A short comparison of one scripted world before and after, with the same player path and the same blocks broken, would confirm the rename changed no behaviour.